When a preview frame needs conversion, the buffered preview callback hands it to the controller's converter through a cast to the old frame conversion thread type and that type's `monitor`. The conversion code now lives in a separate holder class with its own lock field. The callback must hand frames to that holder, with no cast, so converted preview frames keep reaching the frame listener.

Right now, when `pendingFrame.conversionType` is non-zero, the callback casts `controller.converter` to `FrameConversionThread`. It takes that object's `monitor`, stores `pendingFrame` and `controller.frameListener` on it, and calls `notifyAll`. The conversion code is now `conversion.ConversionThreadHolder`. It exposes `pendingFrame`, `frameListener` and a `lock` monitor, and its inner `ConversionThread` waits on `lock` for `pendingFrame` to become non-null. The handoff therefore has to name the holder type and synchronize and notify on `lock`. Doing it on anything else would leave the worker waiting forever.

The handoff itself stays the same in shape: set both fields and notify, all under the lock. The worker reads both fields and clears `pendingFrame` under that same lock, so the listener always matches the frame. I still need to check that `controller.converter` is declared as `ConversionThreadHolder`, or the cast-free assignment won't compile. I also need to confirm the controller starts and stops the holder's thread. A test should post a frame with a non-zero conversion type and check that the listener receives it once it is converted.